Podcast items in the playlist list show the wrong length for long episodes. The duration is printed as minutes and seconds only, so an episode of 1 h 2 min 5 s reads "02:05", as if it were two minutes long. Durations of an hour or more should show the hours in front, such as "1:02:05". Shorter ones should keep the "03:05" style. Every list that shows a duration should agree.

Today `SimplePodcastPlaylistViewHolder` turns `value.duration` into a `Date` and runs it through a `SimpleDateFormat("mm:ss")`. The `mm` field wraps every hour, so anything at or past an hour loses its hours. The formatter also uses the device's default time zone. Reading a duration as an epoch instant in a zone whose offset is not a whole number of hours would shift the minutes as well. So I first pin `timeFormat` to UTC, which makes `mm:ss` the true minutes and seconds within the hour. Then I compute `hours` by integer division of the duration by 3600000 and prefix `"$hours:"` only when it is above zero. I considered switching the pattern to "HH:mm:ss", but that would always print hours, changing the look of short items, and it wraps again at 24. Keeping the existing formatter and adding an unpadded hour prefix changes the least.

A null duration still falls back to 0 and shows "00:00". Exactly 3600000 becomes "1:00:00". A negative value gives zero or negative hours, so it gets no prefix. The favorite, learning-group and video holders need the same UTC and hour-prefix treatment so that all lists agree. A test should check 185000 → "03:05", 3725000 → "1:02:05", null → "00:00" and 3600000 → "1:00:00". It should also run with a default zone that has a half-hour offset, to prove the minutes no longer shift.